In the camera settings screen, tapping the toggle for recording video while alarming does nothing. It never switches between on and off, so users cannot turn that option on or off. It should flip its state and its on/off image each time it is tapped, as the other recording toggles do.

The settings activity already wires click handlers for toggles such as switchRecordVideoActiving. switchRecordVideoAlarming has no listener at all, so taps are ignored and its on/off image never changes. The existing toggles keep their state in the view's tag, using the strings "enable" and "disable", and show it with the R.mipmap.on and R.mipmap.off images. I'll give the alarming switch a handler in the same form, right before the activing one. A tag of "enable" moves it to "disable" with the off image. Anything else, including a null tag on a view that was never set, moves it to "enable" with the on image.

I'm reusing the tag convention, not adding a separate boolean field. The code that saves the settings probably reads these tags, so the alarming switch must store its state the same way. That save logic still needs a look to confirm it reads this tag. A test should check that repeated taps alternate the tag and the image, and that the first tap on an untagged switch turns it on.